In the Club Feel benefits list, two kinds of democratic CTA are not being hidden when they should be. A profile-completion CTA still shows when no club benefits are available. A style-advisor CTA still shows when the style advisor feature is disabled. Each should be hidden on its own condition.

The function that decides whether a democratic CTA is hidden returns true under two conditions. The second is a feel-points CTA with the feel points feature turned off. The first joins everything else with AND: no club benefits available, an action type equal to PROFILE_COMPLETION.name, style advisor disabled, and the same action type equal to STYLE_ADVISOR.typeName. A single type string can probably never match both PROFILE_COMPLETION.name and STYLE_ADVISOR.typeName, so that branch is almost certainly always false. As a result, neither the profile-completion nor the style-advisor case ever hides anything. I am splitting it into two separate OR'd branches: no club benefits together with a complete-profile CTA, and style advisor disabled together with a STYLE_ADVISOR type.

I keep the feel-points branch as it is. Tests should cover four cases. A profile-completion CTA is hidden when there are no club benefits and shown when there are. A style-advisor CTA is hidden only when the feature is disabled. An unrelated type stays visible.